The auto-scrolling gallery names its delay between advances "animTimes", and its setter is setAnimTimes. Both read like an animation duration or a repeat count, not a time gap in milliseconds. Callers should be able to tell at a glance that the value is the scroll interval.

MyGallery keeps an int field animTimes. startAutoScroll clears any pending callback, then posts itself with that delay. Each run() moves the selection to the next position and re-posts with the same delay. The class comment already says the gallery moves "every animTimes ms", so the value is plainly a period. The name suggests an animation length or a count, and that misleads anyone configuring it. I am renaming the field and setter to scrollInterval and setScrollInterval, and updating the Javadoc to match. I am not adding a unit suffix or changing the type, because the comment states milliseconds and postDelayed takes milliseconds anyway.

Nothing about behaviour changes. The handler usage, the removeCallbacks guard and the window-detach handling stay the same. The one call site I know of, PandectActivity, has to switch to setScrollInterval(5000). Other callers of setAnimTimes, including any reflection or layout-driven use, still need a search. Since this is a pure rename, compiling is the real check. A test could pin down that the gallery advances by one position after the configured interval.